Two faults in the algorithm modules need fixing. In Sudoku, pressing Solve a second time, after a first solve has finished, should lock Solve and Reset again for the whole run, as the first press does. Otherwise the user can click them mid-run and disturb the animation or the grid. In string matching, every algorithm should find a pattern made of a non-ASCII character such as "€" and report its correct character positions, just as it does for plain Latin text.

For Sudoku, my guess is that the first solve locks the controls properly but the second does not. The cause is probably state left over from the first run: a flag that is never reset, or a listener that re-enables the buttons after the new start. I need to trace how the module reacts to STATUS_START_CHANGED on the ControlDataBase. The fix should tie disabling the buttons to the start event itself, not to a one-time setup path. To pin it down, I solve once and wait until the data reports finished, Solve is enabled again, and the run has settled through Modules.waitForRun. Only then do I attach a property listener. At the moment the start status turns TRUE, it records whether Solve or Reset is enabled. After the second click the record must be exactly one false entry. That catches both enabled controls and missing or repeated start events. I then wait for the second solve to finish and check that the shown grid still satisfies the unit constraints, so a second solve does not corrupt the board.

For string matching, the algorithms probably assume a small alphabet, for example a skip table indexed by character code. "€" lies outside that range, so the search likely throws or misses. I want the fix to handle any char rather than widen a table to a fixed size. The existing loop over all entries in the algorithm selector gets one more case: "€" in "10 € or 20 €" must give [3, 11]. Those are the zero-based character positions, the same convention the existing "Hallallo" case uses.